Several Unit methods and fields have names that say nothing true about what they do. The method the tests and squad setup call to put a unit on the field is named as if it applied a force. In fact it places the unit at a point, clamps it to the field unless behavior is 3, and marks a cache stale. Fields called force, homePos, wheelOffset, maxSpeed, cachedSpeed and displayPos also hold something other than their names suggest. Readers of match and unit tests are misled into thinking the tests push units rather than position them. The names should describe what the code does, with no change in behaviour.

The method named addForce places the unit at (x, 0, y), clamps it to the field unless behavior is 3, and sets the dirty flag. Its own Javadoc admits this with "Despite its name". The fields it feeds are misnamed too. force is the per-axis destination that moveAxis steps toward. homePos and wheelOffset are the start and end of the straight move in state 6, and maxSpeed is that move's length in scaled time. cachedSpeed is the distance to the end point at x = ±833867, z = 0, displayPos is the unit vector toward it, and driveForce is read in GameEngine as fatigue. Callers therefore read like physics code when they are really doing placement. In MatchTest, sink, the pass test, the set-piece spotting and the mover/close setup all "add a force" to put units at fixed spots.

I am renaming rather than wrapping: placeAt replaces addForce outright, with no deprecated alias, so there is only one name for the operation. The fields become destination, dashStart, dashEnd, dashTime, goalDistance, goalDirection and runSpeed, and recomputeDisplay becomes recomputeGoal. The accessors follow, such as getGoalDistance and getRunSpeed. The Javadoc comments that mention the old names are updated so they stay in step. This is a pure rename. Every call site in Squad, GameEngine, UnitTest and MatchTest changes mechanically with the same arguments, and no behaviour should move.

The other callers of the old accessors still need a look, including the one in GameEngine.setState that now calls goalDistanceSq, to make sure each maps to the right new name. No new test is needed. The existing UnitTest check on shouldDriveFast and the MatchTest cases should pass unchanged, which confirms the rename kept behaviour identical.